The tax input screens report validation errors through `ToastUtils.c`, whose name is unclear. They should use the plain short-toast call instead. The tests that check those messages must keep reading the right text, whether the toast holds plain text or shows it inside its own view.

Today `TaxAvtivity` and `TaxSecondAvtivity` raise every validation message through `ToastUtils.c`. The test `taxInputsAreCheckedBeforeTheNextStep` asserts on `ShadowToast.getTextOfLatestToast()`. I want to switch the calls to `ToastUtils.showShort`. That path may build the toast with a custom view rather than `setText`. If it does, Robolectric's recorded text could be empty or stale, and the assertions would break for reasons unrelated to validation.

I don't want each test to inspect the toast's view itself. So I'm putting one static helper in `AppTest` that checks `ShadowToast.getLatestToast().getView()`. When there is a view, the helper reads the `TextView` with id `android.R.id.message`. Otherwise it falls back to the shadow's text. Tests then call it in place of the shadow directly.

The test should still pin down four things: the empty-salary message, the bad-remuneration message for "1.2.3", that no next activity starts, and that the first screen is not finishing. Other tests asserting toast text probably need the same switch. It's also worth checking whether `showShort`'s view really uses that id.